The composable content classes check equality and non-null parameters through the helper class s2.j_2 (s2.j_2.a, s2.j_2.f), whose names say nothing about what they do. We want the standard Kotlin runtime intrinsics used throughout, so readers can see at a glance what each comparison and check means.

In AppealsContent the composite-key step runs when composer.O is true or when s2.j_2.a reports that composer.L() and compositeKey differ. The same pattern is in ScreenContent, AttendanceContent and AmountRows. ScreenContent also uses s2.j_2.a for the "approved"/"rejected" status text and colour. UniqueKeyList's equals uses it, and AttendanceContent calls s2.j_2.f on the receiver scopes. These are probably just areEqual and checkNotNullParameter under unclear names. I want the standard Kotlin intrinsics used directly, not another local wrapper that only moves the naming problem somewhere else.

The change is mechanical. I add the kotlin.jvm.internal.Intrinsics import and swap each call site. I also update the comment in AppealsContent that names s2.j_2.a so it stays correct. areEqual must keep null-safe semantics, since the status can be null. The condition with composer.O stays as it is. A test should confirm that the key step runs when composer.O is true or the keys differ, and is skipped otherwise. For status, a null or unknown value should still get the third text and the warning colour. It is still worth searching for any remaining s2.j_2 uses.